The shared model classes (Paginated, Channel, ClipLink, LiveLink and related types) now live under the com.kakao.playball.domain.model package. This live channel detail code still imports them from com.kakao.playball.model. It should follow the relocation so the project compiles against the domain layer.

This file, probably a live channel detail screen since it uses LiveChannelDetailAutoLoadScroller and ClipLinkSortType, imports Paginated, Channel, ClipLink and LiveLink from com.kakao.playball.model. Those types are moving to com.kakao.playball.domain.model. Once they move, the old imports stop resolving. I only need to repoint those four imports. No behavior changes, and the code that uses these types stays as it is.

I won't add typealiases or leave copies in the old package. That would keep two homes for the same models. Some types stay put: VideoLink, VideoLocation and VideoProfile remain under com.kakao.playball.model, and the other files keep importing them from there. So I can't do a blanket package rename, and each import needs checking. The other consumers, such as the API services, search and home data classes, presenters and adapters, get the same update. The compiler is the real test. Any leftover old-package import, or a type I wrongly assume has moved, fails the build.